In the foreman jobs test, when the order's detail page opens, its track page also opens over it. Today the test just throws that page away, so nothing checks that it shows anything. The track page should list the same current step that the order page gives in its trace line. Otherwise a mismatch between the track and the order page would go unnoticed.

Right now the test checks the order page's time, address and name. Then it calls clearNextStartedActivities on the shadow application to drop the track activity that opens over the page. So whatever the track shows is never looked at. The track could be empty or out of step with the order's own tv_trace line and the test would still pass. I want to keep that activity and check it. I'll take it with next(OrderTrackActivity.class), which needs the import, and use its decor view.

The track loads asynchronously, so I first wait until order_num_tv has text. I also call waitForAnswers, so the step rows have arrived and the list is not checked half-filled. Then I gather every schedule_info_tv under the track with the texts helper into a fresh list. I compare its string form with the tv_trace text in brackets. That pins the track to exactly one step, equal to what the page says. An extra or missing row fails the test, and so does different wording.

This probably depends on the fake backend serving one track step for this order that matches the trace. That still needs a look. The later steps, the account tab and the 更多 link, stay as they are.